Classes build log tags and write log lines through differently named helpers: tagOf, getTagFor, makeLogTag, tagFor, and a flag called LOG. That makes the code hard to read and to grep. The app should log through one consistent interface, with a clear level on each message and a single switch that turns all output off.

Today ItemDAO builds its tag with Logger.tagOf and reports date updates in the needsSave branch through a levelless Logger.log call. Other classes ask for the same thing under other names: getTagFor in NPApplication, makeLogTag in FeedParser, tagFor in ArticlePagerFragment. I am settling on one Logger in app.ui. It has makeTag, which returns the class's simple name, one method per log level, and a public loggingEnabled switch that NPApplication turns off. In ItemDAO I replace tagOf with makeTag. The date-update message is routine diagnostics, so it goes to debug. Its text and the save logic stay as they are.

Other classes need the same treatment: FeedDAO, SyncManager, NPApplication, FeedParser and ArticlePagerFragment. FeedParser's checks on Logger.LOG become checks on loggingEnabled. Any remaining callers of the old names probably need a project-wide search. A test should check that makeTag(ItemDAO.class) returns "ItemDAO" and that nothing is logged while loggingEnabled is false.